The video/audio talk bottom sheet cannot be rebuilt by the system. After a configuration change or process restart, Android re-creates fragments with a no-argument constructor. This dialog's constructor requires an activity, so restoring it fails. The dialog should survive re-creation and still check camera and microphone permissions before a talk choice goes through.

Right now VideoTalkDialog takes a non-null FragmentActivity in its only constructor. Its init block builds permissionHelper from that activity, because requireActivity() would throw before the fragment is attached. When the system restores the fragment, it calls the no-argument constructor. None exists, so re-creation crashes. The fix is to give the constructor parameter a null default, so Kotlin produces a no-arg constructor. I then have to stop building the helper eagerly, since a restored instance has no activity at init time. A lazy delegate that uses the constructor activity if present, and otherwise falls back to requireActivity(), keeps the old behaviour for existing callers. A restored dialog picks up its host instead. The helper is probably only touched from the video and audio click handlers, after attachment, so the fallback is reached only when attached. That deserves a quick check.

The permission arrays don't depend on the activity and stay in init. Callers passing an activity positionally need no change. The listeners are plain properties and will be null after re-creation. That is a separate concern I'm not addressing here. A test should re-create the dialog through the no-arg path, tap a talk option, and confirm that the permission check runs against the host activity without throwing.